The add-merchant screen and several related activities are full of noise that now sets off IDE and lint warnings. Every view lookup carries an explicit cast to its widget type, and the dialog sizing code wraps an integer screen width in an (int) cast, sometimes with a division by 1 added. None of this changes what the app does, but it hides real warnings and makes the code harder to read. Please clean these redundant constructs out of the affected activities. Every screen, dialog and popup should look and behave exactly as it does today.

Today `initView`, `titleView`, `setDialog`, `initDialogView`, `setDialog03`, the province/city popup setup and `setDialogZhiZhaoNum` each fetch a view with `findViewById` and cast the result by hand. This happens whether the lookup runs on the activity itself, on `title_layout`, or on an inflated view such as `view2`, `viewxianjin` or `v`. The three dialog-sizing blocks set `p.width` from `d.getWidth()`, wrapped as `(int) (d.getWidth())` in one place and `(int) (d.getWidth() / 1)` in two others. Every one of these is redundant. `getWidth()` already returns an int, and integer division by 1 is the identity, so `p.width = d.getWidth()` gives the same value. The cast-free lookups depend on `findViewById` being generic over its return type. That is probably the case for the compile SDK this project builds against, but I still need to confirm it in the build configuration, because otherwise none of this compiles.

Dropping the casts leaves runtime behaviour the same. With the generic signature, the compiler infers the target type from the field or local being assigned, so it still inserts a checked cast at each assignment. If an id ever points at a widget of the wrong class, the failure still happens at the same line as before. That matters for the odd pairings like `textView2` and `textView`. Both are declared as Button and bound to `R.id.type` and `R.id.tiaojian`. I am keeping those field types as they are, since this is a cleanup and not a retyping.

The one place where type inference could go wrong is a lookup whose result is used directly without being assigned, because then there is no target type to infer from. Every call I am touching assigns to a typed field or to a typed local. The local `final EditText edit_tiaojian` is one case and `view.findViewById(R.id.avi)` assigned to `av` is another. So inference always has a target. I will not fold any lookup into a chained call as part of this work.

I am choosing to just delete the casts, not move the code to view binding or some wrapper helper. The goal is less noise with no change in behaviour, and a binding migration would touch layouts and much more of the code for no functional gain. For the width, I also considered switching off the deprecated `Display.getWidth()`. That would be a separate change with its own edge cases around insets and window metrics, so I am leaving the call itself alone and only removing the cast and the division.

The same cleanup applies to the sibling activities. In `SalesmanMerchantActivity` the pager and tab views, the province/city popup and the loading dialog's `av` and `params.width` get the same treatment. `NewAddressActivity` needs it in its `initView` and `titleView`. `AddMerchantActivity` needs it in its popup setup. That last class also has opaque field names, `p` for which photo slot was tapped and `k`. I am renaming those to `photoSlot` and `envPhotoCropped` in the same pass. Every read and write of those fields has to follow the rename, or the class will not compile.

There is no new logic here to unit test. The checks are that the project still compiles, that lint reports no new problems in these files, and a manual pass over the flows that use these views. That pass should cover opening the add-merchant screen and seeing the title set to "添加商户" with the second title hidden. It should also cover the loading dialog and both selection dialogs still spanning the full screen width, the province/city popup still showing its cancel button text, and the licence-number dialog still reading its input.